Our Robolectric tests that talk to a loopback HTTP server each repeat the same setup: building a Gson with the domain-bean adapter factory, initialising the login singleton with fixed app identifiers, and pushing in a logged-in user. Responses are also queued by count, so a test has to pre-load filler answers such as empty JSON just so requests like heartbeats get a reply. This is noisy and brittle. I want one shared test server rule that can log a user in with a single call from a JSON string and serve requests without per-test filler, and these tests moved onto it.

In LaunchProjectModulesTest the rule is a LoopbackServer. The heartbeat test queues three `answer(1, "{}")` replies before starting the heartbeat, only so each beat gets a response. The online-time test queues one `"{}"` reply, initialises LoginManageSingleton with "star"/"Star", and calls updateLoginUserInfo with a LoginNetRespondBean parsed through a GsonBuilder carrying DomainBeanGsonTypeAdapterFactory. The same login block shows up in the achievement, follow-topic and sign-in calendar tests, and the follow-topic test also sets up the disk and memory caches and the network engine by hand. This copying is the whole problem: every test knows how login and the engine are wired.

I am moving these tests onto a single rule, ScreenServer, that owns that wiring. It keeps the `server` and `app` fields and a static `idleUntil`, so the `requestsAfter` helper and the request-count checks stay as they are apart from the class name. A static `login(json)` replaces the three-line login block. Elsewhere, answers are keyed by endpoint name, for example "getuserinfo", "topiclist" and "signin", rather than by a count. I am not keeping LoopbackServer with a login helper added to it. With endpoint-keyed answers, a request that no test scripts probably gets a default reply, which is why the heartbeat and online-time tests can drop their filler answers entirely. I still need to check that this default behaves like the old `"{}"` for the heartbeat and online-time response parsing.

The tests should still pin down what they did before: the heartbeat fires at start and on every interval, and online time is reported only while in the foreground with a logged-in user, both measured by `getRequestCount`. Since no responses are queued now, I need to confirm that the request counts and the recorded request bodies come out the same. The Gson, LoginNetRespondBean and DomainBeanGsonTypeAdapterFactory imports go away in this file.